When the location permission is granted from a search popup, picking the distance/nearby option right away sends a search with empty latitude and longitude. The app holds no location fix yet at that point, so the nearby filter does nothing useful until a fix exists from somewhere else. Right after permission is granted, the app should get a position and include it in the search the user's pick sends.

In MyBasePopUpView, the permission-granted branch builds searchParam as SearchParam(distance = "", lat = App.latitude, lng = App.longtitude). Right after the permission is first granted, App.latitude and App.longtitude are still empty, so the parameters carry blank coordinates. The permission step alone does not produce a fix; something has to request one.

My fix is a small private locate() that gets the BDLocationManager instance, registers a BDAbstractLocationListener and starts it. On the first onReceiveLocation the listener unregisters itself, so it stays a one-shot and does not keep overwriting state or pile up listeners if the popup opens again. It writes the coordinates into App.latitude and App.longtitude, so later popups reuse them. It then replaces searchParam with a copy carrying the new lat and lng, which keeps the distance and other fields the user has set. I call locate() only when App.latitude is empty, so a fix already held is not requested again. I do this instead of waiting for the fix inline before the popup continues, so the popup does not block.

A test should check three things. With empty coordinates, granting permission registers exactly one listener. A delivered location updates both App and searchParam's lat and lng and unregisters the listener. With coordinates already set, no location request starts.